The card page of the home screen has no fragment to host it. The state handling, view binding and pager listeners for this page already expect one, so the page cannot be shown. The page needs a segmented control above a swipeable pager. Until the user has a bank account, the pager should show the onboarding pages. Once the account exists, it should show two settings pages in a fixed order: the user's own card settings, then the bank account details. The home must be able to say which of those two pages opens first.

The existing code in this package already handles the card page's state. SettingsStateHandler takes a SettingsFragment and reacts to the card view model's state. There are also a binder, a segment selection listener and a page change listener for the segmented pager. What is missing is the fragment that owns all of this. It has to inflate fragment_settings_pager, build the binding and wire the listeners both ways: segment to pager and pager to segment. It then feeds view model state into the handler. I also need an adapter for the settings pages, with one page per entry of a small enum, CARD then ACCOUNT. An enum lets the home name the page it wants and lets the adapter take its count and order from one place.

I keep both adapters lazy and public so the state handler can swap the pager between them. Building neither up front means a user who is still onboarding never creates the settings fragments. The onboarding adapter needs childFragmentManager and viewLifecycleOwner.lifecycle, and the view lifecycle only exists once the view does. So it must not be built before onViewCreated. How this cached adapter behaves when the view is recreated still needs a look. The settings adapter uses the fragment-based FragmentStateAdapter constructor. I observe stateLiveData with viewLifecycleOwner, and I clear the binding in onDestroyView, so the handler never reaches a view that is gone. The listeners are registered before observing, so the first state can already move the pager and keep the segment in sync.

Tests should check three things. The settings adapter should report exactly as many pages as the enum has and build card settings at position 0 and bank info at 1. The pager should show onboarding without an account and switch to settings once one exists. Picking a segment and swiping should stay in step.